The test Javadoc comments in WorkFlowAOTest and the other data-access test classes start with "Job 5.4:" or "Jobs 5.4/5.5:". These numbers point to an outside job list and mean nothing to a reader of the code. Each comment should just state the behaviour its test checks.

Each test in WorkFlowAOTest carries a one-line Javadoc that opens with a job number. syncedWorkflowReadsBack starts with "Job 5.4:" and syncedEventReadsBackWithTargetsUntilDeleted starts with "Jobs 5.4/5.5:". The sentence after the prefix already says what the test checks. The prefix only ties the comment to a numbering scheme, and anyone who lacks that list cannot use it. The same prefixes appear in MessageAOTest, ContactAOTest, AppAOTest, CustomerAOTest, CircleAOTest and DatabaseConnectionTest, so I am clearing them all in one pass.

I could rewrite the comments or map each number to a feature name. But the existing sentences are accurate and read well, so I will only drop the prefix and capitalise the new first word. Quoted sync keys such as "workflow2" and "grpResultList" stay, because they name real data. No test body or assertion changes, so behaviour stays the same. The suite needs to compile and run as before, and a search for "Job " in the tests should then find nothing.